In the admin pay scale screen, choosing pay scales and pressing delete does nothing. The list comes back with every scale still present. Removing designation mappings from a scale during an update fails in the same way. The mapping records are read but never removed. Admins need delete to actually remove the selected pay scales and their designation mappings, so that out-of-date scales stop showing up in the list and in the places where designations pick a scale.

Today deleteAdminPayScaleDtl loops over payScaleIdList and reads each HrEisScaleMst through scaleMasterDAO. Then it calls showAdminPayScaleDtl and sets the view to "showPayScale". It never calls delete, so the action only reloads the page. The update path has the same gap: for each HrEisSgdMpg found by the iterator it reads deleteHrEisSgdMpg by getSgdMapId() and then drops it. That one is easy to fix: I delete the record I just read, using the same impl. For the scale itself, I can't just delete the HrEisScaleMst. The HrEisSgdMpg rows that map designations to the scale probably reference it, and deleting the parent first would probably break the constraint or leave orphan rows.

So for each scale I first get its mappings with getAllScaleDsgnMpgFrmScaleId(mst.getScaleId()) on an HrmsMasterDaoImpl. I delete each one through an HrEisSgdMpgDAOImpl built from serv.getSessionFactory(), and only then delete mst. I'd rather reuse that existing lookup than write a new query. The DAOs could be created once outside the loop, but creating them per id is cheap. Scales with no mappings still get deleted, because the inner loop just doesn't run. Other tables, such as employee pay records, may still reference a scale, and that needs a look. I should also check that the listing can handle scales with no pay commission, which ScaleMasterService now guards against. A test should show that deleting a scale with mappings removes both the mappings and the scale, and that the list no longer shows it.